Each message class, such as AcquireVerifyCodeResponse, keeps its builder-based and stream-parsing constructors private. Other classes in the same package, like builders and parsers, need to create instances directly. Widen access to these constructors consistently across all the message classes.

Right now BMProtocal$AcquireVerifyCodeResponse declares both constructors private: the one taking a GeneratedMessageLite.Builder, which copies unknownFields from the builder, and the one taking a CodedInputStream and ExtensionRegistryLite, which calls initFields and then reads tags into fields and unknownFields. Since these are top-level classes with a dollar in the name, they are not nested in a BMProtocal outer class. That means the builders and parser objects in other top-level classes of the same package probably cannot reach a private constructor at all.

Making the constructors public would over-expose them. Going package-private is enough for code in the same package, and the parsing and builder logic stays untouched. The same change applies to the other message classes: SnsCommentResponse, UploadImageRequest and Response, CarouselItem, BindToy, PresentInfo and others. The callers in the builder and parser classes still need a check. A compile of the whole package is the real test, plus a round-trip parse and build that confirms unknown fields survive.